In the cart list, a row whose variant has no image shows a placeholder that is scaled to fit. When that row is recycled for an item that does have an image, the product image keeps the placeholder's scaling instead of the layout's. Product images should always show with the layout's normal scaling, however rows are reused.

The Holder binds each cart row. When the variant has an image, it loads it with GlideUtil.loadRoundedShape into mImage. Otherwise the else branch loads a remote placeholder and scales it to fit, which probably means it changes mImage's scale type. Nothing ever puts that scale type back. ArrayAdapter recycles convert views and their holders, so a row that once showed the placeholder keeps the fit scaling when it is reused for a product that has an image. That distorts the product image.

I plan to record the scale type from the inflated layout once, in the Holder constructor, and set it back just before loading a real variant image. I prefer this to hardcoding a ScaleType constant in Java, because the XML stays the single source of truth and the fix holds if the layout changes. The invalid-item path skips this whole block, so it still needs a look if it also changes the image. A test should bind a placeholder item and then an item with an image to the same view, and check that the scale type matches the layout's.